Background task launching is scattered across several helper classes that all share the name CollectionUtils2, sit in different packages (util, helpers, async, utils, taskutils), and use different method names, and some callers use AsyncTaskHelper instead. The code should have one helper with one launch method that all callers use, so it is obvious how to start a task.

Right now this dialog imports util.CollectionUtils2 and calls execute with the CalculateFilesSizeTask after setting its listener. Other callers reach different classes named CollectionUtils2 in other packages, with execute, executeAsync or executeParallel, and some call AsyncTaskHelper.execute or executeParallel. That makes it unclear which executor a given call really uses, and it keeps several copies alive. I'm moving everyone to app.util2.CollectionUtils2 and its single executeTask method. A call with parallel in its name may not keep that behaviour, so I still need to check what the old helpers did and what executeTask does. The code around that call stays as it is: the listener is still set before the task starts, and the comment says detailsView must be assigned before the task starts because the callbacks write to it.

Here only the import and the single call change. DeleteConfirmView, the presenters, SubPurchaseListener and InitLockPinActivity get the same edit. Some of them also move their task base class to app.core.BaseAsyncTask, and this task type probably has to be accepted by executeTask too. Once every caller is moved, the old helpers can probably be removed. A test should check that the size task actually starts and reports back through mDeleteCallback.